In BuilderApi, the `data(UUID guid, ...)` method takes its publish request in a parameter named `credentials`, and the javadoc repeats that name even though it describes the argument as "the publish request". The name misleads anyone reading or calling the method, since the map is a whole publish request that may be encrypted, not a set of credentials. The parameter should be named for what it holds, with no change in behaviour.

Right now `data` accepts a `Map<String, Object>` called `credentials`. If it is null, the method returns an empty map. If the map has a "payload" key, it is converted to an `EncryptedPublishRequest` and the method loops, prompting the user for credentials until they succeed or cancel. Any other map is converted straight to a `PublishRequest`. The argument is therefore the raw request. Calling it `credentials` gets especially confusing inside the encrypted branch, where the user's actual credentials are requested separately, so the same word ends up meaning two things.

I'll rename the parameter to `publishRequest` and update the javadoc `@param` tag and every use in the body: the null check, the `containsKey("payload")` test, and both serializer `convert` calls. The signature type stays as it is, so callers compile unchanged. Java passes arguments by position, not name, so callers need no edits. I still want to check whether anything else in the body refers to the old name. This is a pure rename, so no new test is needed. The existing tests for the null, encrypted, and plain paths should keep passing.